On the change-number confirmation screen, phone verification can complete instantly or automatically, with no SMS code to type. When that happens, the "sending SMS" progress dialog stays on screen and the user is never taken to the old-number OTP step, so the flow stalls. Instant verification should close the dialog and move the user on, the same way the code-sent path does.

Today the callbacks built in this fragment handle onVerificationCompleted by only calling viewModel.postCredential(phoneAuthCredential). The progress dialog shown before verification starts is, per its comment, dismissed only in onCodeSent or onVerificationFailed. On the instant-verification path neither of those may run, so the dialog hangs and no navigation happens. The fix is to dismiss the dialog with LoadingDialog.dismissProgress() in onVerificationCompleted and then go to ChangeNumberOldNumberOTPFragment with the same "phoneNumber" bundle argument. I'll use NavigationHelper.navigateIfCurrentWithArgs from parent_container so the navigation only fires while this fragment is still the current destination. That guards against a late or repeated callback arriving after the user has already moved on.

I also need to update the comment at the show call so it names onVerificationCompleted as a place the dialog is dismissed. I post the credential before navigating so the view model holds it when the next fragment reads it. That next screen probably needs a look to make sure it copes with a credential that is already present. A test should pin down that auto-verification closes the dialog, navigates once with the stripped phoneNumber argument, and does nothing if this fragment is no longer current.